The stage repository no longer builds against the reorganised profile model. Gender now lives directly in the profile package, and ReferenceData's setters have probably been renamed; the dictionary mapper already uses the new names. The repository still imports the old Gender location and calls the old setters for account types, block statuses, form stages, block types and document categories. Bring it in line with the current model so the SDK compiles again. Every fixed list must still reach ReferenceData in the same order, so consumers see the same values as before.

Each apply step in the repository wraps a fixed list built in code (AccountType.RESIDENTIAL and COMPANY, a run of BlockStatus values, FormStage.IDENTITY, ADDRESS and FINANCE, a set of BlockType values, a set of DocumentCategory values) in Flowable.just. A doOnNext writes that list onto the shared ReferenceData dossier, and a map re-emits the same instance. The comment there says the write order is the order consumers see. The problem is only at the edges. Gender is imported from com.zentano.sdk.domain.profile, but the class now sits in com.zentano.sdk.profile. The method references dossier::setAccountTypes, setBlockStatuses, setFormStages, setBlockTypes and setDocumentCategories probably no longer exist on ReferenceData. The dictionary mapper has already moved to the new setter set.

The fix is to point the import at com.zentano.sdk.profile.Gender and swap each method reference for its current counterpart: setJurisdictions, setTurnovers, setStages, setPurposes and setPepTypes. I keep the Flowable.just / doOnNext / map shape as it is. The alternative the code hints at, moving the writes inside the applyX helpers, would change when the side effect happens relative to emission, and it isn't needed for this.

Some of the new names don't read naturally next to what they receive. Account types go into setJurisdictions, and block statuses go into setTurnovers. The dictionary mapper feeds its turnovers and purposes into setPlannedTurnovers and setQuestionnaires, not setTurnovers and setPurposes, so those names should be checked. Before settling, I need to confirm each setter's parameter type accepts the list passed, and that the getter consumers read is the one paired with the setter I choose. Otherwise this compiles but quietly moves data. The other callers of the old Gender path, and of the old setters elsewhere, still need a look.

A test should run each apply step against a fresh ReferenceData. It should assert that the matching getter returns exactly the listed enum values in the listed order, and that the emitted object is the same dossier instance. It should also check that the values from the dictionary mapper survive where the two writers touch the same field.